The provider, options and paper-size binders name their persistence methods "prepare" and "release", though one writes the current values to the content provider and the other reads the stored row back. Capabilities binders already use "update" and "load". The names should say what the methods do, in the same way across every binder, so callers stop misreading them.

In IppDirectService the binder's release queries its row by id, fills the fields, then pushes the id into options, capabilities and paper sizes and reloads each one. Its prepare builds ContentValues, updates the row, throws if the update fails, and then saves the children. The children are called through a mix of names: options and paper sizes through release/prepare, capabilities through load/update. That mismatch is the whole problem. Renaming to load/update fits the capabilities binder, which already uses those names. The other direction would rename a binder that already describes itself correctly.

This is a rename with no behaviour change. The Provider binder interface, OptionsBinder in PrintOptions and SizeBinder in SizeOptions have to change alongside every implementation (IppDirectProvider, LspsaasService, PaperSizes, LspPrintOptions) and every caller (PrinterConnector, DeviceListController). Comments that mention prepare/release need the new words too. Any remaining callers in other files still need checking. Compiling is most of the test. A round trip, update then load, should still restore the same values and children.